The `SendPasswordData` task in `ForgotPassword` handles its success flag in a roundabout way. Every assignment wraps a plain boolean in `Boolean.valueOf(...)`, and the check in `onPostExecute` unwraps it again with `booleanValue()`. The call that starts the task also builds an explicit one-element `String[]` array just to pass a single empty string. None of this changes what the screen does, but it makes a short class harder to read. The code should be tidied up so it says the same thing plainly and behaves exactly as it does now.

Right now `isSuccess` is declared as a `Boolean`, and every write goes through `Boolean.valueOf`: the initial false, the HTTP_OK comparison after `getResponseCode()`, the no-connectivity branch and the catch block. `onPostExecute` then calls `booleanValue()` to pick between the confirmation dialog and the connectivity toast. In the response handler, the task is started with `execute(new String[]{""})`, even though `execute` takes varargs.

I'm keeping the field type as `Boolean` and letting autoboxing do the wrapping. Assigning `false` or the result of the `==` comparison boxes to the same cached `Boolean` values that `valueOf` returns. Reading it in the `if` unboxes the same way `booleanValue()` did. Changing the field to a primitive `boolean` would be a bit tidier. I'm not doing it because it goes past a pure readability cleanup, and the lines here don't tell me whether other code reads the field. The field can never be null, since it starts as false and every path assigns a non-null value, so unboxing can't throw where `booleanValue()` wouldn't have. Passing `""` directly to `execute` builds the same one-element array through varargs, and the argument is unused anyway because the task relies on its `mobile` and `password` fields.

Nothing else needs to change. A test should confirm behaviour is unchanged. An HTTP 200 response should lead to the "Your Password Detail Send..." dialog. A non-200 response, no connectivity, or an exception should each lead to the "Please Check Internet Connectivity" toast.